When a high-resolution camera frame comes in, the downscaled working bitmap has the wrong size. A 1920-wide frame is only halved, not brought down to about 720 wide. A frame narrower than 720 would break the scaling step. The working bitmap should end up close to 720 pixels wide.

In CameraFrameProcessor, when BitmapUtils.isHighResFrame reports a high-res frame, frame1080p keeps the full-resolution bitmap. The working mBitmap is then scaled by dividing its width by sampleSize. Right now sampleSize is computed as cameraFrame.getWidth() / 720. Both operands are ints, so the division truncates before the result is widened to double. A 1920-wide frame yields 2 instead of about 2.67, which gives a 960-wide bitmap rather than one near 720. A width under 720 would yield 0, and dividing by it produces a meaningless target size for createScaledBitmap.

The fix is to divide by 720.0 so the division happens in floating point. I keep sampleSize as a double because the later (int) casts of width and height already expect a fractional factor. Rounding or flooring to a power of two does not fit here, since this is a direct scale, not a decoder sample size.

One edge case remains. A frame narrower than 720 now gives a factor below 1, which scales the bitmap up. That only matters if isHighResFrame can pass such a frame, so that check still needs a look.

A test should feed a 1920-wide high-res frame and assert the working bitmap comes out about 720 wide, with the aspect ratio preserved.